DotGrid holds each of its members twice, under two sets of names: size, cell paths, outline and paints. Callers such as the board canvas's case handler read whichever they pick. I want one set of names used throughout, with unchanged drawing, so the grid is easier to read and maintain.

Right now the canvas callback in CaseHandler loops over DotGrid.cells. For each cell it fills the region with a color. That color comes from createCellRects(), indexed through X7.k_2.C0 against levels and the firstValue int array at the same position. It then strokes the region with a 2f outline. DotGrid's own comment says its second set of members (size, paths, outline, overlayPaint, maskPaint) are the same members under the names ImagePaletteTask reads. I am keeping those names and dropping the others, because ImagePaletteTask already depends on them. The old names also describe the members poorly: createCellRects hands back an array whose element's .a is passed as the fill color, so it is really a palette. I am renaming it to colors().

Inside DotGrid, the packed size, outline path and the two paints now live in one field each. Then every reader has to switch over. That means this handler, NavHostBuilder (cells to paths), ImageGrid (createCellRects to colors) and ScreenComposablesKt (sizeParam to size). Anything else touching the old names still needs a look.

Behavior should not move. The array still has to hold at least cells.length entries. The state and palette are still re-read for every cell. A test should check that each path is filled with the palette color picked by its firstValue entry, falling back to index 6 when nothing in levels matches.